The photo list fragment that shows a category's local images overrides its lifecycle callbacks and calls framework and library methods through short, meaningless names. These include the argument setter and getter, the create, start and stop callbacks, the activity accessor, the logging calls, a transaction post helper and an executor stop helper. Nobody reading the class can tell what runs when, and it is out of step with sibling fragments that are being moved to the standard names. The fragment should use the ordinary Fragment lifecycle and accessor names, Timber's usual warning and error levels, and the normal post and stop helpers, and keep its behaviour unchanged.

Today the fragment's static entry point builds a Bundle with "CATEGORY", passes it to `fragment.a1(args)`, and posts the transaction through `MainActivity.TransactionEvent.post2`. The class overrides `Z(Bundle)`, which reads `n()` as its arguments and returns early if they are null. It also overrides `v0()`, which on R and later clears temp files through `i().getApplicationContext()`, starts the `ImageDataLoader` executor and fills `mGridView` with MediaStore images from `photoManager.getVisibleImagesIn(category)`. A third override, `w0()`, stops the loader with `stopExecutor2()` and clears the grid. Logging goes through `Timber.f` and `Timber.b`.

From how these are used, `a1` is setArguments, `n` is getArguments, `Z` is onCreate, `v0` is onStart, `w0` is onStop, and `i` is getActivity. The Timber calls match warning and error by their message text: "warning : ..." goes through `f` and "error : ..." through `b`. Every one of these names hides intent. The Javadoc even refers to "what v0 started", which tells a reader nothing. The sibling fragments, `PhotoLocalImageFragmentForNameStamp`, `PhotoStartFragment` and `StampDailyPrintFragment`, are moving in the same pass to `onCreate`, `onStart`, `onStop`, `setArguments`, `post` and `stopExecutor`. This class should match them.

I am renaming each call one to one, not wrapping the old names in helpers. Keeping forwarding shims would leave two spellings of each lifecycle hook in play. The risk would be that `BaseFragment` or the framework calls one while this class overrides the other. Because each method carries `@Override`, the compiler tells me straight away if `onCreate(Bundle)`, `onStart()` or `onStop()` do not exist on the base class with those exact signatures. I still need to check that `BaseFragment` and `MainActivity.TransactionEvent` really expose `onStart`/`onStop` and `post`, and that `ImageDataLoader` has `stopExecutor`. Those are being renamed in the other files at the same time, so this class has to move with them or it will not compile.

Behaviour has to stay the same. `onCreate` still bails out when there are no arguments. `onStart` and `onStop` still branch on `Build.VERSION_CODES.R`. `onStart` starts the executor only on that path and `onStop` stops it only on that path, so older devices never touch the loader. In the MediaStore event handler, a null image or a null URI logs a warning and returns. If the "tempFile" directory under `getFilesDir()` cannot be made, the handler logs an error and returns, and an IOException from `Util.saveUriToFile` does the same. I have to keep warnings at `w` and errors at `e` so the log severity is what the messages say. `getActivity()` can return null if the fragment is detached. The old `i()` had the same exposure, so the null handling stays as it is.

I also need to update the Javadoc on `onStop` so it refers to `onStart`. Apart from the sibling fragments already in the same pass, other callers of `post2`, `stopExecutor2` and the short names across the project still need a look, so nothing is left calling a name that has gone.

A test should check that the fragment shown via `show` receives its "CATEGORY" argument in `onCreate`. It should also check that on R and later, starting the fragment fills the grid and stopping it clears the grid and stops the loader, while below R the loader is never stopped. The event handler should log at warning level for a null image or URI and at error level when the directory or the file copy fails.